The app ignores the chosen light/dark theme at startup, so the saved choice does not take effect until the user opens settings. App launches are also never counted toward the review prompt, which then cannot judge how much the app is used. Both should happen every time the app starts.

Right now the App's onCreate sets up the Firebase services and analytics and then stops. Nothing at startup reads the stored dark/light preference, so AppCompatDelegate stays on its default mode until something later applies it. Nothing tells the review prompt's preferences that the app was opened either. The review test seeds "app_open_times" in "soc_rate_prefs", so the prompt logic probably expects that count to grow on real launches.

The Application's onCreate runs once per process before any activity exists, so that is the place for both steps. There I call AppCompatDelegate.setDefaultNightMode with GeneralUtil.toNightModeInt(GeneralUtil.getDarkLightMode()), so the first activity already draws in the right theme. Doing this in each activity would make the first frame flicker. Then I call SocRatePrefs.getInstance(this).countAppOpen(). If DarkLightModes.DEFAULT is stored, it should map to following the system. I still need to check that mapping in GeneralUtil.

Tests should cover two things. The mode saved through the settings row must be the one in effect. Each process start must raise the open count exactly once, not once per activity.